Every screen that makes network requests keeps its own copy of the same disposal bookkeeping: a container for its subscriptions and an onDestroy that clears it. This is repeated across many activities, and a new screen can easily forget it. Then late replies can still reach a finished screen. The cleanup should happen once, for every screen, without each one re-declaring it.

Right now EventDetailActivity, along with Login, Register, ForgotPassword, Gallery, NewPolls and SpeakerPoll, each declares a private final CompositeDisposable named disposables. Each also has an onDestroy that calls disposables.clear(). All of them extend BaseActivity, which currently only overrides attachBaseContext for locale and fonts. I'm moving a protected disposables field and the onDestroy clear into BaseActivity. Subclasses then inherit both and can keep calling disposables.add in their observers without changes. Only the per-activity field, its import, the clear call and any onDestroy that did nothing else go away.

In EventDetailActivity the onDestroy stays, because it still calls super.onDestroy() and then mMapView.onDestroy(). Clearing now happens inside super, before the map view is torn down. SpeakerPollActivity keeps its timer cancellation the same way. Activities whose onDestroy only cleared disposables lose that override entirely. A test should check that a subscription added in a subclass is disposed after the activity is destroyed.